The registration screen, along with other activities, adapters and dialogs in the app, looks up its views through `R.id_2.<name>`. That is not the usual generated id class, so these lookups probably do not resolve and the project will not build. The register form, its back button and login link, and the storage-permission confirm sheet built from `template_confirm` should find their views by the normal resource ids, the same way their layouts are already referenced. Nothing else about how they behave should change. This matters because while these references are broken, none of the affected screens can be built or used.

In `MirotoCareRegister`, every view lookup goes through `R.id_2`. That covers the caption, the NIK, name and address inputs, the upload and register buttons, the login text, the back button, and the `btnYa`, `btnTidak` and `txt_content` views on the confirm sheet. Yet the same code inflates that sheet with `R.layout.template_confirm`, which uses the standard generated class. Why the id class is called `id_2` is unclear. Android's resource generation produces `R.id`, so these references most likely fail to compile, or at best don't match the ids declared in the layouts. The same pattern turns up in `KirimBarangMultiAdapter`, `RiwayatPerangkat`, `MirotoWashCheckout`, `RiwayatPulsa` and probably more files, so the fix has to cover the whole project.

I'll point each lookup at `R.id` with the same field name. I could instead add some alias so `R.id_2` keeps resolving, but that would be a hand-written shim next to generated code and would keep the odd name around. Renaming the prefix makes these lookups consistent with how layouts are already referenced. The casts, listeners and the caption logic (appending `NAMAPUSKESMAS` to the existing text) stay exactly as they are.

The part to check is that every name actually exists as an id in the layout being searched. If one is missing, the code won't compile, and a view looked up in the wrong layout would come back null and crash on first use. The `template_confirm` ids (`btnYa`, `btnTidak`, `txt_content`) are shared by several screens, so that layout needs a look. After the edit I'll search the whole project for any remaining `R.id_2` references. To verify, I want a clean build. Then I'll open the register screen and confirm the caption shows the puskesmas name and the back and login actions respond. Finally, the storage-permission sheet should appear with its message text and working Ya/Tidak buttons.